The preview-program screen's content class reaches shared helpers through opaque names such as app.booking.ui4.B_2.n0, app.booking.ui4.B_2.f and Md.b_2. Nobody reading it can tell which call reads the intent extra, which wraps the screen in the theme, and which builds the callback. These call sites should use readable, descriptive names, as the other screen content classes are moving to.

PreviewProgramContent has two kinds. In kind 0 it reads the PreviewProgramData extra from the activity's intent through B_2.n0, and it remembers a callback built by Md.b_2(21, activity), keyed on the activity. In kind 1 it passes kind 0 into B_2.f inside a composableLambda with key 1810838480. The behaviour is fine. The trouble is that the helper names say nothing. FilterWorkoutsContent and MyTrainingContent are getting the same treatment, so I'm pointing this file at the renamed helpers: BookingComposables.getParcelableExtraCompat, BookingComposables.ThemedContent and MultiActionLambda. I'm adding imports for them instead of writing the package-qualified references. I'm not restructuring anything else.

Only the names change. The arguments stay the same: intent, "previewProgramData", PreviewProgramData::class.java, the action index 21, and the composableLambda key 1810838480. The key has to stay fixed so remembered state survives, and the comment on it already warns about this. The remember block keeps its changed(activity) check. I still need to confirm that the renamed declarations exist with identical signatures and that nothing else uses the old names. A test should check that the screen still gets its program data from the intent, and that action 21 still reaches the activity after recomposition.